The OTP screen's code has picked up lint and IDE warnings: a redundant toString on a String, unnecessary casts, and locals in the countdown timer that are assigned but never read. These hide real warnings. Clean them up so the code is easier to read, without changing how OTP extraction, email storage or the timer behaves.

The OTP-extraction helper calls toString on matcher.group(0), but group(0) already returns a String, so the call adds nothing. In the login response handling, EmailID is read into a local only to be passed straight to session.setEmailId. In the timer's onTick, the value handed to progressBar.setProgress is cast to int, but getMax() minus an int is already an int. The locals total and hrs are computed and never used. I'll drop the redundant call and cast, inline the one-use local, and delete the dead variables. The same kind of cleanup is wanted in the other activities and in IncomingSms, which match the OTP in the same way.

The timer text has to stay unpadded "min:sec", because the comment says the refresh button compares that text literally. I'll leave that format alone. The exception handling around getString stays as it is, so a missing EmailID still goes to the catch. Nothing should change in behaviour, so the existing tests should be enough. If tests are added, they should check that extraction still returns the match or an empty string, and what the timer shows.